ContentAreaTest reaches the task menu and content area by binding their page definitions under long generated names hard-coded in the test. The running shell never gets to them that way. It enters the task menu through the sidebar's task menu item, using that item's flow and parameters, and it enters the content area through the region in the shell template. As a result, the tests can pass while the real wiring between the shell, the sidebar and the content area is broken. The tests should reach both pages the way the shell does, so they guard that wiring, and the assertions should stay as they are.

Right now `startShell` starts the test shell with dynamic tab navigation turned on. It fetches the task menu model and then calls `faces.bind` with `NAVIGATION_TREE`, which is a constant holding the generated name of the navigation tree page definition. `tabsCloseByIdentifierAndTheNeighbourIsDisclosed` works the same way. Before it runs the `closeTab` operation binding, it calls `faces.bind(CONTENT_AREA)`. Both constants are internal naming details. Binding them directly skips the sidebar item, its task flow, its parameters and the template region. Those are the things that decide which bindings actually exist at runtime.

To reach the task menu, I want to follow the shell's own path. I'll take `shell.getSidebarMenuModel().getSidebarMenuItems()` and find the item whose id equals `SidebarMenuModel.TASK_MENU_SIDEBAR_ITEM_ID`. I'll enter that item's task flow with its task flow parameters through `faces.enterFlow`, and then show the "taskMenu" page. I'll pass a copy of the parameters in a `HashMap` instead of the map itself. The item's map may be unmodifiable, and the mock probably expects a mutable map it can put flow state into, though I should confirm what `enterFlow` does with it. If no sidebar item matches the id, the loop enters nothing. The later `show` or the `openContent` calls should then fail, which is the right outcome for a broken sidebar setup. An explicit assertion would give a clearer failure message, so that is an option.

For the content area, the natural route is the shell template's region. I'll call `faces.enterRegion(TestShell.PAGE_DEF, "contentArea")`. Then I'll show the "contentArea" page against the component found by `ADFFacesUtil.findUIComponentInRoot("contentAreaRegion")`, so the page sits under the same region component the shell renders. I need to check that `ADFFacesUtil` is already in scope in this file, since it sits beside the `ADFBindingsUtil` calls.

I'm choosing these mock entry points over adding more name constants. A constant only repeats what the page definition happens to be called today. Going through the flow and the region makes the test depend on the ids the shell configures. After this, both constants have no use left and can go.

The new mock calls probably declare checked exceptions. So `startShell` needs `throws Exception`, and so does every test that calls it: `openContentRaisesTheEventThatOpensATab`, the close-tab test and `noTabOpensPastTheLimit`. I also need imports for `HashMap`, `SidebarMenuItem` and `SidebarMenuModel`. No production code changes.

The assertions stay as they are, because they are the behaviour this test exists to pin. Opening content still raises the tab-opening event. Closing `tab1` by identifier still leaves one visible tab, with "orders" selected as the neighbour. Opening past `TabManager.MAX_TABS` still opens no extra tab. What changes is how reliable those checks are. Each one now runs against bindings reached through the shell's real sidebar and template wiring, so a mismatch in the flow id, the parameters or the region id fails the test.